The API interfaces and repositories declare their return and parameter types with short, unreadable names like `p`, `f0` and `b0.c`. Signatures and doc comments are hard to read and maintain. They should use the real RxJava and OkHttp type names.

Today CompanyApi declares loadCompanyStatus, loadCompanyList and loadCompanyHome as returning `p<BaseResponseBean<...>>`, and the list and home calls take an `f0` body. The class doc comment even says "need an f0 body". The imports `i.a.a.b.p` and `l.f0` give no hint of what the types are. From the way the implementations forward these values to ApiManager's service calls, `p` is RxJava 3's Observable and `f0` is OkHttp's RequestBody. I'll use those names in the imports and signatures and reword the comment to match. Behaviour stays the same.

A cheaper option is to rename only this interface, but then the implementations' @Override signatures stop matching and the code won't compile. So LogisticsCompanyApi, LogisticsApi, LogisticListApi, CompanyHistoryApi, the company repositories, FriendCircleApiImpl and the multipart `b0.c` → MultipartBody.Part in CompanyJoinRepository all need the same treatment. ApiManager's service interfaces probably need a look too. A successful compile is the real test, and existing callers should keep subscribing unchanged.